The fragment factories in the info tab package, AboutDeviceFragmentFactory among them, are written against single-letter types and methods such as a, e_2, f_2, b, c and d. A reader cannot tell what they do without tracing every call. These factories should be expressed with the dependency-injection library's real type and method names, so the code reads plainly and stays consistent with the other screen factories. Behaviour must stay the same.

AboutDeviceFragmentFactory implements a generic interface a and holds an e_2 members injector. Its a(f_2) method passes the provider through d, which returns it unchanged. It then builds a new AboutDeviceFragment, has the injector fill its fields, and returns it. The methods b and c both return false. All of this works, but the names are opaque. The class comment even has to explain that "b and c always return false", which tells a reader nothing about what those flags mean.

The wanted outcome is readable names, and the clean way to get there is to implement toothpick's Factory directly. That means MemberInjector for the injector, Scope for the provider, and createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and inject in place of a, b, c, d and the injector's a. I will only rename and leave the method bodies alone. Every return value stays as it is, and injection still happens before the fragment is returned. I will keep the local name dependencyProvider so the body changes as little as possible. The comments get updated to refer to the new method names.

The same rename has to go through InfoFragmentFactory, OdbiiErrorsFragmentFactory and the map-screen factories, since they share the same pattern. The members injector classes probably need their a method renamed to inject as well, and that still needs a look. Any remaining references to the n package should be checked so nothing is left pointing at it. A test should show that createInstance returns a fresh fragment with its injected fields set, that both annotation flags are false, and that getTargetScope returns the scope it was given.